If the player pauses with the pause button, or is looking at the level-clear panel, and then leaves the app (Home) and comes back, the game carries on by itself and the background music starts playing behind the overlay. The game should stay on hold until the player taps Resume or Next. Time spent paused should not count against the level timer, and music should stay silent until play continues.

Right now `onResume` calls `resumeGame(false)` whenever `initWithSView` is set, whether or not the pause overlay or the level-clear panel is up. So the game restarts under a visible overlay. `onPause` always calls `gamePause(false)`. For a game the user already paused, that probably resets the recorded pause start, which would throw off how much level time the pause is meant to exclude. The simplest signal that the game is held is the visibility of `pauseWrapper` or `levelupWrapper`. A small private `isHeld()` check can guard both lifecycle calls. I prefer that to adding a separate held flag that could drift out of sync with the views.

Music is handled in the base activity's `onResume`. That code now also requires the user status to be `USER_RESUME`. The level-clear panel probably leaves the status as user-paused, so Next would no longer get music from a later resume. For that reason the Next handler starts background music itself; what status the panel actually sets still needs a check. A test should pause, send the activity through stop/restart, and then assert three things: the overlay is still visible, the status is `USER_PAUSE`, and music is off. After Resume, the level should end on its remaining time, not earlier.